In the AFP resource extraction wizard, the code that writes the config file back handles TransformerException, IOException and CoreException in three separate catch blocks that all do the same thing. This duplication should be collapsed so the error handling is easier to read and maintain, with no change in behavior.

Right now the save path in AfpResourceExtractionWizard ends with `this.getConfigFile().setContents(input, true, true, null)` and returns true. If it fails, one of three catch blocks runs, for TransformerException, IOException or CoreException. Each block does exactly the same two things: it calls CommonPlugin.logError with the class, the localized message and the exception, and then calls this.errorMessage(e). Three copies of that body mean a fix to one is easily missed in the others.

I'll merge them into a single multi-catch for all three types with the shared body. This needs Java 7 or later, which the project probably already targets, but I should confirm the compiler level. A multi-catch is not allowed when one alternative is a subclass of another. TransformerException, IOException and CoreException are unrelated checked exceptions, so the merge is legal. In a multi-catch, e is typed as their common supertype, Exception. I still need to check that errorMessage accepts an Exception or a Throwable and not only a narrower type. Behavior stays the same, so a test only needs to confirm that a failure still gets logged and reported.